Across the codebase, collection-handling code is full of redundant and sometimes doubled casts, such as `(ParameterDefinition[]) (ParameterDefinition[])` or `(String[]) (String[])`, and casts on values read from collections that already declare their element types. They add noise, produce redundant-cast warnings, and hide which collections are still untyped. Clean them up in the report context class and in the related security, scheduling, delivery and data-source code, without changing any behaviour. Parameter order, template name order, sorted hidden template names and bound value lookup must all work exactly as before.

In this report context class, several accessors cast values they read from collections. `getParameterDefinitions` casts the result of `m_parametersInOrder.toArray(...)` to `ParameterDefinition[]` twice. The template name loop casts each `m_templateNamesInOrder.get(i)` to `String`. `getBoundValue`, the report data set output path and the lookup that fills `retVal[1]` all cast `m_data.get(...)` to `BoundValue`. The parameter replacement loop casts each `m_parametersInOrder.get(i)` to `ParameterDefinition` before calling `getName()`. The doubled casts do nothing, and the single ones are probably leftovers from before these fields were given type arguments.

Since `m_parametersInOrder` is used with `setElementAt`, it is probably a typed `Vector<ParameterDefinition>`. In that case `toArray(new ParameterDefinition[...])` already returns the right array type, and `get(i)` already returns the element type. The same probably holds for `m_templateNamesInOrder` and for `m_data` as a map of `String` to `BoundValue`. I need to confirm each declaration before I drop a cast. If a field is still raw, removing its cast will not compile, so the compiler will catch any mistake.

`getHiddenTemplateNames` is a different case, and I am deliberately leaving a single `(String[])` cast there. I only collapse the doubled cast. `m_hiddenTemplates` may be a raw `Hashtable`, and in that case `keySet().toArray(T[])` returns `Object[]` at compile time and the cast is still needed. Its declaration still needs a look before I decide whether to type it. The same cautious approach applies elsewhere. In `SecurityContext`, `StringArrayBoundValue` and `DeliveryConfigHandler`, the casts work on collections that may be raw, so I keep one cast and remove only the duplicate. Where the collection is clearly typed, as in `EBSDataSource`, `PolicyHandler`, `ResourceServiceUtil`, `BieeKeepAliveTimerTask` and the `channelMap` calls in `ScheduleServlet`, I drop the cast entirely.

Nothing here should change at runtime. Removing a cast from an already-typed expression compiles to the same checks the compiler inserts for erased generic types. The existing behaviour is what tests should pin down. `getParameterDefinitions` must keep insertion order, and replacing a parameter with the same name must keep its original position. Template names must come back in insertion order, limited to names still present in `m_templates`. Hidden template names must come back sorted. `getBoundValue` must return null for a null id or an unknown id.